The overflow menu on the smart charging screen lists "clean up" and "CPU cooler", but tapping either does nothing. Each should open its feature: the cleaning screen and the smart cool screen, each told which entry point it came from. The screen also has to keep compiling and behaving the same now that the shared base activity and the ad helper and ad view manager it relies on use different names. Charging-screen ads, the launch-flag handling and the five-second refresh while the screen is visible must keep working exactly as they do today.

Today the `onClick` switch in `SmartChargingActivity` handles the exit entry and nothing else from the menu. That case dismisses `menuPopup` if needed, calls `showExitDialog()`, and breaks. Clicks on `R.id.clean_up` and `R.id.cpu_cooler` fall through to `default` and are ignored. The fix is one case per id that starts the matching activity. `FrontCleanActivity` gets an "entrance" extra of 1, and `SmartCoolActivity` gets an "entrance" extra of 999. What those values mean on the receiving side is unclear to me. `SmartCoolActivity` does pass its `entrance` to `destroyAd`, so 999 probably also decides which ad slot it releases, and that needs a look. The exit case closes the popup first, but the new cases don't touch it. Whether the popup should also close when one of these activities opens still needs a look.

The rest of the work is keeping this class in step with APIs that are changing around it. The new `BaseActivity` delivers both bus messages and self-sent messages to `handleMessage`. It exposes `onActivityResumed` and `onActivityPaused` instead of the old hook names. With `@Override` on the old names, this class would not compile, so I rename all three.

`AdHelper` now lives under `com.hm.ad.util`, and `SmartCoolActivity` already calls `AdHelper.setup`. So `handleLaunchFlag` should call `setup`, with the same argument. A missing `smart_charging_launch_flag` still reads as 0 and passes true. On the ad view manager, `loadAd` becomes `load`: slot 210 still loads with true in `showAd`, and slot 201 still loads with false after 210 is destroyed. `destroyAd` keeps its name. The comments that name these hooks and methods need the same renames so they stay accurate.

I considered keeping the old hook names as thin aliases in the base class, but that would leave two names for one thing across every screen. The sibling screens are moving to the new names in the same sweep, so a direct rename is cleaner.

The time-tick chain is the edge case I care about most. `onActivityResumed` sends `HANDLE_TIME_TICK` at once, and the handler reschedules it every 5000 ms. `onActivityPaused` removes it. Only one chain should run, and the base `sendMessageDelayed` helps here because it removes any pending message with the same `what` before posting. This only works if the renamed hooks really override what `onResume` and `onPause` call in the base.

Tests should pin down:
- each menu id starts the right activity with the right entrance extra;
- the exit path still dismisses the popup and shows the dialog;
- a resume/pause/resume cycle leaves exactly one pending tick;
- a missing launch flag passes true to `setup`;
- slots 210 and 201 are loaded with true and false respectively.